The image-tune screen keeps the editing activity in a public field named brightnessFragment. The field holds the photo editor, not a brightness slider, so the name misleads anyone reading the four slider fragments. Each slider also casts every findViewById result needlessly. The field should be named after what it actually holds, and the noise should go, with no change in behavior.

At present BrightnessTuneFragment inflates fragment_tune_seekbar and casts its two findViewById results to SeekBar and TextView. In the change listener it casts callback to ImageTuneFragment and reads that parent's brightnessFragment field, which is typed TuneCallback. It casts that field to EditPhotoActivity and writes the brightness. The field name suggests a child fragment, but the sliders rely on it holding the activity. Saturation, hue and contrast follow the same pattern. I am renaming the field to editor on ImageTuneFragment and updating every reader and the comments that mention it. Whatever code assigns the field also has to change, and I still need to find it.

The explicit casts on findViewById can be dropped because the generic return type infers SeekBar and TextView. I am changing the name only, not the type, the casts or the lookup path. Replacing the pattern with a typed interface would be a larger change. The null check on callback stays here and in contrast. A test should check that moving the brightness bar still sets brightness on the activity and updates the displayed value, which is progress minus 50.